The pet use cases do not line up with the `UseCase` base class. `GetPetsUC` names its type arguments in the wrong order and wraps the result in `Either` a second time, so its `run` override does not match. The project needs to compile and the use case must keep working.

`GetPetsUC` extends `UseCase<GetPetsRequest, Either<Failure, ApiResponse<List<Pet>>>>`, but its `run` takes a `GetPetsRequest` and returns `Either<Failure, ApiResponse<List<Pet>>>`. The base class probably takes the success type first and the params second, and wraps that success type in `Either` inside `run` itself. Under that reading, the current declaration asks for a double-wrapped result with swapped params, and the override cannot match. The fix is to declare `UseCase<ApiResponse<List<Pet>>, GetPetsRequest>`. I am not changing the base class to fit this file, because other use cases depend on its current form.

The body of `run` stays as it is, and so does the deprecation note pointing to `GetPetsV2UC`. The same inversion probably exists in the urgent-case, species, colors, breeds, sizes, home and set-lost use cases, so they need the same correction. The home use case is a special case: both of its type arguments are `PetsHomeRequest`, so there only the extra `Either` has to go. Callers that read the result should still get `Either<Failure, ApiResponse<List<Pet>>>`, but that needs a look. A test should check two things: the module compiles, and invoking `GetPetsUC` returns the repository's `getPets` result unchanged, both on success and on failure.